The JSON reading helpers in the client are awkward to use and come in two inconsistent styles. Some call sites wrap the value, as in getString(get(value, "title")). Others chain a call, as in value["title"].getString(). Nested lookups read inside-out, and the two styles make parsing code in the places package harder to scan and review. I want one concise accessor style, read left to right, used the same way in every parser: conversation open, history, recipient sync and Space drafts. The null-on-mismatch behaviour must stay the same, so no parsing result changes.

In this parser every field read except the two ChatJson.int reads goes through a wrapper: getString, getBool, getInt, getObj or getArray, applied around get(value, key). Each returns null when the element is missing or has the wrong shape, and the validation block relies on that. Elsewhere in the package the same helpers are called in chained form, for example value["conversation_id"].getString() in the history response and r["revision"].getInt() in ConversationSync. So one set of helpers is being used two ways. Expressions like getBool(get(get(value, "read_state"), "marked_unread")) force the reader to unwind brackets to find which field is meant.

I want the helpers to be extension properties named string, bool, int, obj and array, used in every caller. Then get(window, "has_older").bool reads in the order the data is navigated. Simply standardising on the existing chained get-prefixed calls would also remove the inconsistency, but a property carries no side effect and no arguments. The get prefix adds nothing and sits badly next to the separate get(element, key) lookup helper, which stays as it is. The imports change to match in each file.

These properties have to accept nullable receivers. cursorValue, read, questionArray and the results of get(...) are all JsonElement?, and the code calls .string, .array and .obj on them directly. So the properties probably need to be defined on JsonElement? and return null for a null receiver, as the old functions did. The definitions live outside this file, and I need to check that they behave that way. value.obj in the presentation fallback must still give the whole response object when presentation is absent or is not an object. entry.obj inside the read mapping must still return null for non-object entries so they are dropped.

I must not change any semantics by accident. The cursor still accepts "42" or 42: it tries .string first and falls back to toString(), then toLongOrNull, and rejects a null or negative result. The conversation_id check keeps its takeIf with a null test. schema_version must still be exactly 1 through .int. The window size check against maxMessages, the take(100) on questions with distinctBy on owner and id, and the take(200) with lowercased keys on own_window_facts all stay as they are. ChatJson.int is a separate, qualified call used for the watermark and up_to_seq reads. It has the same short name as the new int property, but the qualifier keeps the two apart, so I leave those lines alone.

Beyond this file, the history response, ConversationSync, SpaceDraftView and probably other parsers have to move over together. Otherwise the old names would have to linger. Once nothing imports getString and its siblings, I can remove them. A repository-wide search for the old names should come back empty before I do. I need to watch for local variables or parameters named string, int or obj that could shadow the new properties at some call site.

Tests should pin parsing behaviour rather than the rename. A conversation open with cursor given as a string and as a number yields the same cursor. A wrong schema_version, a non-UUID conversation_id, a missing has_older, or a window larger than maxMessages each raise the unreadable error. Non-object read entries are dropped and logical_read_seq backfills up_to_seq. Presentation falls back to the top-level object. The unread flag is true for watermark 7 over up_to_seq 5 and false when both are missing. Running the existing recipient-page and draft parsing tests unchanged would confirm the other callers behave as before.